The chat screen is moving to two data-binding layouts: one for starting a new conversation (contact chips, suggestions, contacts list and a permission prompt) and one for an existing conversation (messages list with pull to refresh, a top ad slot and a call-to-action area). The app's binding mapper does not know about either layout yet. Inflating them through data binding returns nothing or throws, so the chat screen cannot use them. Both layouts need to be registered so that inflating, binding and tag lookup work like they do for every other layout.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into a dense internal id. The dispatcher computes (id - 1) / 50 to pick one of the bindLayoutGroupN methods. That method then switches on the internal id and checks the root's tag string before it builds the matching BindingImpl. The last id in use is LAYOUT_VIEWRELOADBALANCE at 142. The comment on bindLayoutGroup3 says it handles 101..142, with 143..150 still free. A separate InnerLayoutIdLookup map turns tag strings such as "layout/view_reload_balance_0" back into R.layout ids. A layout missing from these tables gets 0 from the sparse array, matches no group, and the mapper returns null. That is why the two chat layouts do not inflate today.

I give the layouts the next two ids, 143 for chat_new_layout and 144 for chat_old_layout. Since (143 - 1) / 50 and (144 - 1) / 50 both give 2, they fall into the block the dispatcher already sends to bindLayoutGroup3. I only need two new cases there, and no fourth group. The dispatcher comment warns that going past 150 would need a new group and a new dispatch case, and we stay well under that. I could renumber to keep the constants in alphabetical order, but every existing id would shift and the group boundaries would move. Appending at the end keeps the existing ids and cases as they are.

Each new case follows the existing pattern. If the tag equals "layout/chat_new_layout_0" or "layout/chat_old_layout_0", it returns ChatNewLayoutBindingImpl or ChatOldLayoutBindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. Neither layout has a second folder variant, so there is one tag each, both under plain "layout/", and one sKeys entry each. ChatNewLayoutBindingImpl includes layout_permission_template as a contained binding, so that layout must already be registered for its tag to resolve. It probably is, but I want to confirm it.

The numbers in the comments have to move too. The bindLayoutGroup3 comment becomes 101..144 with 145..150 unused. The lookup comment and the SparseIntArray capacity become 144. The dispatcher example range becomes 101..144. The InnerLayoutIdLookup comment goes from 150 to 152 tags for 144 layouts, still with eight dual-variant layouts. That map's capacity stays at 150, so the sentence saying the capacity "sits just above that count" is no longer accurate with 152 entries. I need to look at that before I finish.

The rule that matters most is that every constant is unique and above zero, because 0 means a missing key. I check that 143 and 144 are not used anywhere else. A silent collision would send one layout into the other's case, where it would fail the tag check and throw. R.layout here comes from the com.renrofen.freetone package, while the binding classes live in com.renrofen.textme3.databinding. The new Impl classes follow the same split, so the imports line up.

A test should inflate both layouts through the public binding API and check that each returns an instance of the right Impl class with its view fields set. It should check that passing the wrong tag to either case throws with the layout's name in the message. It should check that the tag-to-layout lookup resolves "layout/chat_new_layout_0" and "layout/chat_old_layout_0". Finally, a check over all the constants in the sparse array should confirm they are unique, nonzero and at most 150, so the three-group dispatch still covers every one of them.